The map object class is hard to read because its constructor parameters, drawing locals and tile-drawing helper all use single-letter names like i, j, k and l. These names say nothing about what each value means: which one is the object kind, the coordinates or the size, and which is a loop index versus a pixel position. Anyone changing how flags, gates, towers or base and outpost tiles are drawn has to trace each letter back by hand. Names that state what each value holds are wanted, with no change at all to how objects are built or drawn.

Right now the four-argument constructor of MapObject takes i, j, k, l and stores them as kind, posX, posY and a short size. The two-argument constructor takes i and j. The draw method computes j and k as posX and posY scaled by SoftKeyScreen.state and passes them to SpriteRenderer.drawSprite, the flag, gate and tower sprites' drawFrame calls, and drawTiles. drawTiles itself takes i and j as the screen position, a Vector called vector, loops over it with k, and checks monsters with an inner loop index l. The same letter j is the y coordinate in one method and the x coordinate in the other, which is the main trap for anyone reading it.

The need is only readability. Nothing is broken, but the letters hide meaning. So I am renaming, not restructuring. The constructor parameters become objectKind, x, y and objectSize. I use objectKind and objectSize rather than kind and size so the unqualified assignments to the fields still work without adding this. The two-argument constructor's parameters become x and y. In draw, the scaled locals become x and y. In drawTiles the parameters become x, y and tiles, and the loops use i and j, since those are now plain loop counters.

I could go further, for example fold the repeated posX * SoftKeyScreen.state math from the visibility check into the locals, or give the switch cases named constants for -2, -3, -5 and so on. That would touch behaviour or need new names the rest of the code has to agree with. I keep this step to a pure rename so it is easy to check line by line. Those ideas can come later.

The edge cases here are name collisions. In drawTiles the inner loop reuses j, which is safe only because the old j parameter is now y. I have to make sure no use of the old j as a coordinate is left inside that inner loop. The drawSprite call for activeImageId must take x and y, not the index. In draw and the constructors, the new locals x and y could shadow fields of the same name if Entity declares any. The lines here only use posX and posY, and Camera.getInstance().x is qualified, so it should be fine. I still need to look at Entity to be sure. The rest of the two-argument constructor's body also needs a look to see whether it reads its parameters anywhere.

Other classes are getting the same kind of cleanup, such as MovingSprite's local coordinates and ItemUseAction5's constructor parameter. No callers need to change, because Java parameter names are not part of a method's signature. drawTiles is private and static, so only draw uses it.

To test this, the code must compile, and rendering must be unchanged: every object kind draws at the same spot as before. For drawTiles that means a tile whose scaled position matches the object draws its base image when baseImageId is not -1. It draws the active image only when a living monster has that item id, and returns after the first match. A quick run over a map with a flag, gate, tower, base and outpost, compared with the current output, pins that down.